The comment and family-member row click listeners and like/unlike callbacks read the adapter's context field directly. That field probably isn't reachable from these helper classes, which blocks the build. They should get the list's context properly so opening pages and showing toasts keep working.

In this reply click listener, the showType 1 branch builds an Intent for SecondDetailActivity from adapter.mContext and starts it through that same field. mContext is probably a protected field that the adapter inherits from BaseQuickAdapter. Protected access normally reaches only subclasses and the declaring class's own package, so a package-level helper next to the adapter probably cannot read it.

Making the field public would mean changing the library base class. I would rather give each adapter a package-private accessor that returns mContext. FamilyMemberListAdapter needs one, and the comment adapter this listener uses probably needs the same; that still needs a look. Every listener and callback that touches the field has to switch over, including the photo, like, homepage and toast paths. The NEW_TASK flag, extras and showType branching stay as they are. A test should check that tapping with showType 1 starts SecondDetailActivity with the same extras, and that showType 2 still only posts ShowSoft2Event.